In the kaoyan English wrong-question practice, reading questions are served with a passage, the "material", and with a module marker alongside the options. The practice screen and its route test only cover a bare single-choice question, shown through the CET option row. A reading question's passage needs to appear above the question, and its options need to use the shared option layout, so users can actually answer wrong reading questions. Answering one correctly should still show the solution and remove the question from the user's wrong list on the server.

Today the route test for EnglishWrongPracticeActivity stubs the solutions endpoint with a question that has only content, one type 101 accessory listing the options, a correct answer and a solution. It asserts that the options render under `cet_question_option_content`. It clicks the third option by walking two parents up from `cet_question_option`. Then it waits for the DELETE on the errors endpoint and for the solution text. That payload is not what kaoyan English reading questions really carry. Those have a `material` object with its own ubb content, plus an extra accessory of type 1006 holding a module number, placed before the options accessory.

The screen should render the material in its own ubb view, which the test expects as `material_ubb`. It should also render options through the shared option layout, identified by `option_content` and `option_container`, and stop using the CET-specific row. The accessory parsing probably finds the options by looking at the first accessory. It needs to search by type instead, so that the 1006 entry in front does not hide the options or break the parse. This is cleaner than special-casing reading questions in the CET view. The shared option view is what other subjects probably already use, and it has a different nesting. In the new structure the clickable row sits three parents above `option_container`, not two, so the click path changes.

I update the stub to send the material and the two accessories in that order. The test then needs to check three things. The question stem still shows in the UbbView. The option "fast" appears under `option_content`. The passage "The river runs rapid in spring." appears under `material_ubb`. Clicking child index 2, the correct choice "2", must still send DELETE to `/android/kyyy12/errors/701` and reveal "Rapid means fast." in the StaticUbbView.

An edge case is a question with no material. The material view should then stay hidden and not render as empty. I also update the class comment to describe the reading-question behaviour and the solution being shown.